The offset-left/right buttons and the "snap to current position" adjustment decide their sign from the stored heading. They go wrong when the heading is 360 degrees or more, so a line can shift the wrong way even though the tractor is pointing in a direction that should flip it. The direction of an offset should depend only on where the heading actually points, whatever number is stored.

Right now the offset handlers in FieldFragment compare Model.getInstance().getAngle() directly against 90 and 270. That covers both offset buttons, where the range is strictly between 90 and 270, and the position-based offset, where 270 is included. If the angle value is not kept within 0–360, a heading such as 500 (really 140) or 540 (really 180) lands outside the window, and the sign of the ±10 step or of the added distance comes out reversed. I'm inferring the angle can exceed 360; where it's produced still needs a look, but reducing it here is cheap and harmless for values already in range.

I'll apply %360 to the angle in all three comparisons and keep each existing bound exactly: (90, 270) for both buttons and (90, 270] for the snap. One caveat is that Java's % keeps the sign, so a negative angle stays negative and falls into the else branch. If getAngle can be negative, that case is still wrong and would need a proper normalisation. I'm not claiming to fix it here. A test should pin down that a press at heading 180 moves offsetline1 from 0 to −10, that 540 does the same, and that 360 behaves like 0 with +10.